The mediaLib constant-OR operator class does not build against the rest of the operators package. It extends and imports types with short, unclear names (`rd`, `yb`) instead of the standard JAI point-operation and layout classes. Its overridden methods and the validator calls it makes do not match the names the sibling operators use. Its error message goes through a `Messages` helper that the other operators no longer call. I want this class to compile and to behave like the other point operators: OR a per-band constant into each source pixel, with in-place operation allowed, and with the same error reporting as its siblings.

Right now `ConstOrOpImage` extends `rd` and takes a `yb` layout. The constructor calls a bare `h()` and the work is done in a method named `a(Raster[], WritableRaster, Rectangle)`. It is unclear what those short names are meant to be. What is clear is their role. The class is a point operation, the constructor argument is an image layout, `h()` sits where in-place operation gets permitted, and `a(...)` has exactly the shape of the per-rectangle compute hook. So the fix is to use the real names: `PointOpImage`, `ImageLayout`, `permitInPlaceOperation()` and `computeRect`. The override name matters most. If it does not match the superclass hook, the tile computation never reaches mediaLib.

The second half of the problem is the `ConvolveValidator` calls. This file uses `commonType`, `typeCode`, `mediaLibImages`, `selectBands`, `needsCopy`, `clampData` and `copyBack`. The sibling operators I am updating alongside it (`MinOpImage`, `NegateOpImage` and others) call `findCompatibleTag`, `getDataType`, `getMediaLibImages`, `getIntParameters`, `isDataCopy`, `clampDataArrays` and `copyDataToRaster`. I will align this file with that vocabulary rather than add aliases to the validator. One consistent API is easier to keep working than two. The unsupported-type error likewise moves from `Messages.get` to `MessageUtil.get`, the same helper `MinOpImage` and `WarpGridOpImage` now import from `com.sun.media.jai.scale`.

The behaviour must stay the same. The band constants are still expanded to the destination band count with `BandArrays.expand`. The switch still accepts type codes 0, 1 and 2 and throws a `RuntimeException` carrying the class name plus the `errorSuffix` message for anything else. Each band's constants still go through the validator into `Image.ConstOr`. When the validator works on a copy, the data is still clamped and then written back to the raster. I need to confirm that `getIntParameters(b, bandMap)` returns the same per-band slice that `selectBands` did, because a different ordering would OR the wrong constant into a band.

A test should OR distinct constants into a multi-band byte image and check every band. It should repeat that with short and int data, and with a single constant that is expanded across all bands. It should also check that a float source reaches the error path. An in-place case, where source and destination share a raster, would cover `permitInPlaceOperation`. A case with a non-contiguous raster would force the copy-back branch.